When deleting a product from My List fails, the product is already gone from the checked set even though it is still on the server. The app then shows the wrong selection state. A product should leave the checked set only after the server confirms the delete.

Right now deleteFromMyList turns on the loader, calls deleteFromCurrentList with the guid right away, and only then sends deletedInMyList. If the request fails, the error handler only hides the loader, so the guid never goes back into the checked set. The local state then says the item is not in the list while the server still has it. The doc comment even states this behaviour. I could re-add the guid in the error branch, but that is a remove-then-restore round trip that could flicker and needs a re-add helper. It is simpler to move deleteFromCurrentList into successDeleteInMyList, ahead of changeInList.

successDeleteInMyList already handles a negative position by skipping the adapter removal while still updating the flag and the empty view. Removing from the checked set there therefore happens no matter what the position is. I also need to update the doc comment. While the request is in flight the item still counts as checked, and I probably should look at whether a second tap can fire a duplicate delete during that time. A test should mock a failing deletedInMyList and assert the guid is still checked, then mock success and assert it is gone, including with a negative position.